Several Android classes compare against bare numbers where platform constants exist. Examples are the API level 29 check in the screenshot saver, vibration effect ids and amplitudes, view visibility, and window layout sizes and gravity. That makes the intent hard to read. Replace them with the named constants so that behaviour stays exactly the same.

In ScreenshotSaver, the code picks the MediaStore images URI based on whether Build.VERSION.SDK_INT is at least 29. On API 29 and later it asks for the "external_primary" volume. Otherwise it leaves the URI null and falls back to EXTERNAL_CONTENT_URI. The comment already has to explain that 29 is where named volumes begin. Build.VERSION_CODES.Q has the value 29, so comparing against it reads the same way and keeps the same ">=" bound. Nothing about which URI gets chosen should change. I'm not touching the null fallback either, even though the whole thing could be restructured.

The same cleanup applies to the sibling classes. In DeviceVibrator, 29 becomes Q, 2 becomes EFFECT_TICK and -1 becomes DEFAULT_AMPLITUDE. In RulerFragment, visibility 0 becomes View.VISIBLE. In BaseDialogFragment, -2 becomes WRAP_CONTENT and 17 becomes Gravity.CENTER, and that class needs the Gravity and ViewGroup imports. Each constant has to match the literal it replaces exactly. Any test should only confirm that the URI is chosen the same way on either side of API 29.